On a landscape tablet the dashboard grid gets three columns at first. When the list is detached and attached again, each new pass starts from the already widened count rather than the requested two spans, so the column count can drift. It should settle to the same result on every attach.

Today ColumnGridLayoutManager feeds its stored spanCount into computeSpanCount, both in onAttachedToWindow and in the global-layout listener. That field mirrors the last value passed to setSpanCount. After the first pass widens two spans to three, a later attach starts from three. The column width is then derived from a larger count, so the grid can come out different from the first layout. The stored count is the wrong input because the manager itself rewrites it.

I will keep the count given to the constructor in a final field and compute from it in both places. The stored spanCount stays as a mirror of the last applied value. The test launches on a w1024dp-h768dp landscape screen and expects three columns. It then removes the recycler from its parent, adds it back, idles the main looper and checks that the count is still three.